The FundSubscribePage2 tests include a second Shenzhen share-cancel case. It sets the page's prefill params through the global AppUtil2 helper and then calls onStart by hand. The cancel-gives-shares-back outcome is already covered by the neighbouring test, which goes through the loaded list. The suite should keep only that list-driven cancel test, so it no longer relies on shared static param state or a hand-called lifecycle method.

Right now aShenzhenShareCancelPrefilledFromItsParamsGivesTheSharesBack subscribes with stock on 4258 and dismisses the notice. It then opens 4261 and pushes PARAM_STOCKCODE and PARAM_JIJIN_GONGSIDAIMA through AppUtil2.setParam before calling page.onStart() directly. After typing 500 into stockrg_withdraw_shenshi_rgcount and confirming twice, it waits for position 600000 to return to 1000. The test just above it already cancels through the stockrg_withdraw_shenshi_* fields and waits for the same position of 1000. It also asserts that the ETF position is gone. So this extra case adds little coverage of the final outcome. Its cost is that it writes into what is probably process-wide param state, which may never be cleared and can leak into later tests. Calling onStart() by hand also skips the normal lifecycle.

I considered keeping the case and clearing the params in a teardown. But the shared outcome is already covered by the list-driven cancel, so I am deleting the test outright. With it gone, nothing else in this test class uses AppUtil2, so its import goes as well. I don't expect any production code to change. The remaining cancel test still pins that cancelling returns 600000 to 1000 and removes the ETF position.